The home-screen widget provider has lint noise and fragile code. It computes date, day-of-week and year values that are never used. Its weekday-name mapping relies on bare numbers 1 to 7, which silently assume how Calendar numbers the days. I want that code cleaned up so it reads clearly and so the Malayalam weekday labels stay tied to the platform's day constants.

In `SimpleWidgetProvider`, the block that builds the intent for `DetailCalenderActivity` takes a `Calendar` and reads MONTH, DATE, DAY_OF_WEEK and YEAR. In this region only `mmonth` seems to feed the intent, with the activity expecting a 1-based month. `mdate`, `mday` and `myear` are probably dead locals, but I still need to check the rest of that method before I drop them. Keeping them only produces unused-variable warnings and suggests the widget passes a full date when it does not.

`getweekday` switches on literal 1 through 7 and maps each to a Malayalam name, Sunday through Saturday. I'll switch the cases to `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those are compile-time int constants, so they work as case labels. Their values are the same 1 to 7, so behaviour does not change, and a value outside that range still returns the empty string. I am keeping the switch rather than moving to an array lookup, because an array would need off-by-one indexing.

The change is meant to be behaviour-neutral. A test should check that each `Calendar` day constant maps to the same Malayalam label as before, and that the widget's calendar intent still carries the 1-based month. Elsewhere, `DetailCalenderActivity` drops its redundant `findViewById` casts in the same cleanup.